A signature's time-stamp time can only be read back from its signature time-stamp wrapper, and the time-stamping authority's certificate is not kept on the signature at all. Validation needs both: the time against which the signature is checked, and the TSA certificate whose path must be built from a local store.

Today `SignatureWrapper.getTimeStampTime()` returns null when `signatureTimeStamp` is null and otherwise asks that wrapper for its time, so the time only exists if a full `TimeStampWrapper` has been attached. Nothing on the signature records which certificate signed the time stamp, so code that validates the TSA path has nowhere to find it. I plan to hold the time in its own `timeStampTime` field with a plain getter and setter, and to add a `timeStampingCertificate` field. The parsing code then fills these in directly instead of the wrapper deriving them.

The certificate setter also takes the `LocalStore` the TSA path is looked up in, and it assigns the existing `localStore` field. That field probably also serves the signing certificate, so whether overwriting it is right, and how the signer's store is set, needs a look. Callers that relied on the time coming from `signatureTimeStamp` must now set it explicitly, or they will get null. Tests should check that the time and certificate read back as set, and that the time is null when nothing sets it.